In DefaultOfflineWorkflow's createNewBranch, the factory parameter is named mcrInstructionWorkflowFactory, but its type is MCRInstallWorkflowFactory. The name suggests a different kind of factory and misleads readers. It should match the type so the branching code reads clearly. Behaviour stays the same.

createNewBranch overrides the branching hook and receives an MCRInstallWorkflowFactory along with the activation command-line properties. It calls createBuildInstallerWorkflow on that factory, passing the properties, validatedFik and installwizardContext. The code comment explains that passing validatedFik keeps the new branch tied to the same FIK model. The only problem is the parameter name, mcrInstructionWorkflowFactory. Nothing in the method involves "instruction" workflows, so the name probably survived an earlier rename of the type. I rename the parameter to mcrInstallWorkflowFactory and update its one use in the call.

A parameter name does not affect the override signature, so callers and the superclass need no change. The abstract declaration in AbstractBranchingInstallWorkflow, and any sibling overrides, still need a look. If they use the same stale name, renaming them too would keep things consistent. No test is needed for this. The existing tests that build the offline branch should pass without changes, since the factory call and its arguments stay identical.